The app wraps nullable values in its own local ValueWrapper type, while the domain layer already offers a shared optional type. The same concept therefore lives in two places. Producers and consumers should use the shared domain optional consistently, so values cross layers without a parallel type.

In SwitchLambda, case 7 maps an ApiResponse body through the holder's mapper and wraps the result in a new ValueWrapper. Case 9 casts its input to ValueWrapper before building a LongValueResult from the Pair key narrowed to a long id. Fragments and callbacks elsewhere read these wrappers back with a cast and a direct `.value` field access. I am moving everything to com.elsalia.domain.util.Optional. Consumers like AiSearchResultFragment and MapCallbackStub now call getValue(), and one-shot holders become ConsumableState. Here I only import Optional, construct it in case 7 and cast to it in case 9, keeping the local name valueWrapper.

Producer and consumer have to switch together. A remaining ValueWrapper on one side would fail the cast at runtime, so I still need to look for other call sites. LongValueResult probably needs its constructor parameter retyped to accept Optional. A test should confirm that case 7 yields an Optional holding the mapped body, including a null mapping. It should also confirm that case 9 passes that same instance through alongside the long id.